In the product grid, a quantity field sometimes shows a number for a product that is not in the cart. This happens when scrolling, because rows get reused. Each product's quantity should reflect only its own cart entry and show 0 when it has none. Otherwise users see wrong counts and may change the wrong amounts.

Each view holder in EtalaseAdapter keeps its own jumlah, which starts at 0L. Today bind sets jumlah and the amount text only when cartData.count(productId, "0") is above zero. When a recycled holder is rebound to a product with no type "0" cart entry, nothing resets it. So the holder keeps the previous product's jumlah and label, and the plus and minus handlers probably keep counting from that stale value. The cause is the missing else branch.

I'll add an else branch that sets jumlah to 0L and writes it into amount. That is simpler than clearing state in onViewRecycled, and it keeps the reset next to the load. I'll also update the field's comment. EtalaseDeepLinkAdapter has the same bind logic, so it needs the same fix. A test should bind a holder to a product that is in the cart, then rebind it to one that is not, and check that the label reads 0 and the next increment starts from 0.